The crop bar's playback indicator can be paused but never started, so during preview it does not sweep across the selected range. Callers should be able to start it so it runs from the end of the left arm to the right arm over exactly the current crop duration. Restarting it must not leave a second animation running. The widget also needs to build against the current logging package and the non-null `onDraw` canvas signature. The arm positions, indicator position and arm width must be readable by the crop link controller and the Java animation listener.

Today `CropSeekBar` keeps an `indicatorAnimator` and has `pauseIndicator`, which cancels the animator and removes all its update listeners. Nothing ever creates or starts that animator, so `indicatorX` stays at its initial value of `armWidth`. The widget also still imports `app.log.core.android.Logger` and overrides `onDraw(canvas: Canvas?)`. Its sibling `KeyFrameSelectView` is moving to the non-null `Canvas` form, so I am moving this one too.

I am adding a public method that first calls `pauseIndicator()` and then builds a `ValueAnimator.ofFloat(getLeftArmEnd(), rightX)`. Its duration is `cropDuration * 1000` converted to a long, so seconds become milliseconds. Calling pause first matters. Without it, a second start would stack a new animator, and the old one would keep writing `indicatorX` with its listeners still attached. I could write the update as an inline lambda, but `CropBarAnimationListener` already exists to take an animated value from the crop bar's animator. I attach that listener and keep the update logic in one place. Its stale reference to a `maxWidthAllow` lazy on `CropSeekBar` is being dropped alongside.

The listener is Java and probably writes the indicator position straight onto the view. Marking `indicatorX` with `@JvmField` and making it public gives it plain field access instead of a generated getter and setter pair. `CropLinkController` reads `cropSeekBar.rightX` and `getLeftArmEnd()`, so `leftX` and `rightX` lose `private`. `armWidth` in the companion becomes public as well, probably for code outside the widget that lays things out against the arms. This widens the writable surface, since outside code can now move the arms without going through `moveRightArm` and its bounds checks. I will keep an eye on who writes these fields. The logging calls in `pauseIndicator` and `moveRightArm` switch to `app.log.Logger2` with the same arguments.

There are some edge cases. The start and end values are taken when the animation starts, so dragging an arm mid-run does not retarget the running animator. The caller has to restart it after a drag. If `cropDuration` is zero, the duration is zero and the indicator jumps to the right arm at once. If the arms are so close that `getLeftArmEnd()` reaches `rightX`, the animation is flat or runs backward. That probably needs a look at how arm movement constrains the gap.

A test should pin down four things. After starting, the animated values run from `getLeftArmEnd()` to `rightX`. The duration equals `cropDuration` in milliseconds. Starting twice leaves only one live animator with one listener. `pauseIndicator` stops updates to `indicatorX`.